Refresh and load-more listeners on the SmartRefreshLayout are wrapped in redundant, fully qualified casts to the library's listener interfaces. The casts add noise and tie each call site to a package path. They should go, leaving plain lambdas and method references with unchanged behaviour.

In FindSchoolActivity the load-more listener is a lambda that calls presenter.loadUniversities(keyword, "3"). It is cast explicitly to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. setOnLoadMoreListener probably accepts exactly that functional interface, so the compiler can infer the target type and the cast does nothing. The same pattern appears across many activities and fragments, for both OnLoadMoreListener and OnRefreshListener. I am removing it everywhere rather than keeping the casts or adding imports, because nothing needs to name the type. Removing the cast is safe only if setOnLoadMoreListener and setOnRefreshListener each have a single overload. An overloaded setter would make the lambda ambiguous, so I need to check that before dropping the casts.

Runtime behaviour should not change. The same lambda still fires on load-more, refresh stays disabled, and the keyword and "3" arguments are untouched. Some call sites wire onRefresh to load-more and the reverse. That wiring is outside this cleanup. The real test is that the project compiles, and a quick check that load-more still triggers loadUniversities.